The app's API calls go to a fixed remote cloud-functions endpoint, so these features fail whenever that backend is unavailable or unreachable. The same calls should be answered inside the app, with the rest of the app and its existing call sites working as before.

ApiClient builds one OkHttpClient with a body-level HttpLoggingInterceptor and points Retrofit at a hard-coded base URL. Every ApiInterface call therefore depends on that remote service. I could rewrite each ApiInterface method or the repositories that use them, but that touches many call sites. A cheaper approach is to keep Retrofit and Gson as they are and add an OkHttp application interceptor that answers these requests with locally built responses. The base URL then comes from that same object, so the paths the interceptor matches and the URL Retrofit builds cannot drift apart.

Order matters here. Application interceptors run in the order they are added, so I add the local one after logging. That way logging still records the request and whatever response comes back. The base URL constant must still end with "/", or the relative paths in ApiInterface will not resolve beneath it. I also need to decide what happens to paths the interceptor does not recognise: it should either pass them on with proceed or return a clear error response. I probably also need a look at how the response bodies and content types are built, so GsonConverterFactory with gsonBuildFactory() still parses them.

A test should call an ApiInterface endpoint through the client from ApiClient and check three things: the expected model parses, no network connection is opened, and an unknown path behaves as I decide.